When "replace vanilla entities" is on, a vanilla zombie villager gets replaced by the mod's human zombie villager, but that zombie's gender is never set. Since the gender decides whether curing gives a male or a female villager, the replacement zombie should get a gender, picked male or female at even odds.

In VanillaVillagerReplacementHandler, a vanilla villager is swapped for a male or female villager at even odds. The ZOMBIE_VILLAGER branch creates a HumanZombieVillagerEntity and copies its villager data, but it never calls setGender, so the zombie keeps whatever default it has. The gender is what decides whether a cure makes a male or a female villager, so cures of replaced zombies probably always go one way. I set the gender in the handler with level.getRandom().nextBoolean(), choosing "female" or "male". That matches how the villager branch picks. I keep it in this branch and do not lean on the zombie's own finalizeSpawn, which may not pick a gender at all. That still needs a look.

The class comment should now say that the even odds cover the zombie as well. The lifecycle test already checks that a ZOMBIE_VILLAGER spawn is replaced by exactly one HumanZombieVillagerEntity. I extend it to check that this zombie's getGender returns "female" or "male". That catches an unset or empty gender. It does not check the odds, which the test cannot show in a single spawn.